The button pair binding for the button_pair_2 layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its child views through an unclear helper. As a result, code that handles bindings generically cannot accept it as a view binding. Its view lookups should also behave like every other binding's. Binding it to the layout should still give the same five views, or fail with the same missing-view error.

Today ButtonPairBinding2 implements d1.a_2, and its bind path calls android.support.v4.media.a_2.E(rootView, id) for firstButton, secondButton, separator, titleText and messageText, in that order. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error reported afterwards names the view that was missing. The class cannot be passed anywhere that expects a ViewBinding, and I would rather not rely on a helper whose meaning is unclear. The fix is to implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. That is the standard pair, and at least ScrollDualButtonFormBinding already implements ViewBinding. Writing a hand-rolled findViewById loop would be another option, but the library helper is what the other bindings will use too. I still need to check that getRoot returns the LinearLayoutCompat rootView, as the interface requires.

I keep the lookup order, the casts, the uncast View for separator, and the id-before-lookup assignment exactly as they are, so the reported missing id is unchanged. The same conversion is needed in ImageButtonsBinding, ImageButtonsAltBinding and the other bindings. After that I need to check whether d1.a_2 or a_2.E are still referenced anywhere. A test should bind the full layout successfully and assert that the result is a ViewBinding whose root is the LinearLayoutCompat. It should also drop each of the five ids in turn and confirm that the exception names that id.